ResetOnDisabledAction, the action that clears a selection and two text fields when a toggle is off, is written against types with unclear names: P.b0_2 for its state holders, H4.a_2 for the interface it implements, and s4.t_2.a as its return value. Anyone reading or calling it cannot tell what it takes or returns without chasing those types. It should be expressed in the standard Compose state and Kotlin function types it actually works with, matching the sibling action classes in this package. What each kind does must stay exactly the same.

Today the class stores an int kind and four b0_2 holders (enabled, selection, firstText, secondText). invoke switches on kind. In each branch, if enabled reads as false, it writes a value to selection and sets both texts to "". Kinds 1 and 4 write Boolean.FALSE. Kinds 2, 3 and the default write null. Every branch returns s4.t_2.a. When enabled is true, nothing is written.

The class only ever calls getValue and setValue on the holders, returns a single shared value, and exposes a no-argument invoke returning Object. Those are the shapes of Compose's MutableState, Kotlin's Function0<Object> and kotlin.Unit.INSTANCE, so I will use those names directly. I could keep the unclear names and add comments, but that leaves the dependency opaque. I could also make the fields generic, such as MutableState<Boolean> for enabled, but selection holds either Boolean.FALSE or null. The other action classes I am converting alongside this one use the raw MutableState, so I stay raw and keep the existing Boolean cast on enabled.

This is a rename of types only. The switch, the values written and the order of writes stay as they are. The siblings ResetFieldsAction, SetPartnerAction and CounterAction get the same treatment. CounterAction also moves to MutableIntState with getIntValue and setIntValue. Whatever constructs these actions probably already passes objects of these runtime types, but each call site still needs a look to confirm it compiles against the new parameter types. There are two edge cases. If enabled holds null, unboxing throws. If it holds something other than a Boolean, the cast throws. Neither changes here.

A test should build the action with real mutable states for each kind, including an out-of-range kind that reaches the default branch. With enabled false, it should assert that selection becomes FALSE for kinds 1 and 4 and null for 2, 3 and the default, that both texts become "", and that the return value is Unit.INSTANCE. It should also record the current result for kind 0, so that behaviour is pinned as it stands. With enabled true, it should assert that all three states keep their prior values.